The render service and the other encoder callers talk to the bundled mobile-ffmpeg library through unclear members such as Config.b and Config.b(). Callers should use the library's real public API for progress reporting and reading the last command output. Then encoding progress and results stay readable and testable.

In CreateVideoService, the render path installs its progress listener by assigning a RenderProgressListener straight to the field Config.b. The exit handler calls Config.b() and ignores the result, so it is unclear what either one does. The wrapper classes around it also use odd names. The surrounding work moves those classes onto com.arthenica.mobileffmpeg.StatisticsCallback and ExecuteCallback, and adds an ffmpeg.FfmpegExecutor that forwards to FFmpeg.executeAsync. That means this service has to follow. I will install the listener with Config.enableStatisticsCallback and replace the no-arg call with Config.getLastCommandOutput(). The return code handling and the rc == 0 branch stay as they are.

The same field assignment shows up in VideoExportActivity, VideoMegerActivity and MultiTaskRunnable, so they all switch together. That avoids a mix of field pokes and method calls. The callback is global, so whichever caller sets it last wins. A test should run a short generated input through FFmpeg.execute and check that the statistics callback receives reports with positive time. It should also check that rc is success and that the output has a video stream.